In RoomDefAction, the room update path and both room add paths each spell out the same block by hand: begin a user transaction, add the room data object, commit, and on any exception roll back and rethrow. Three copies of this boilerplate make it easy for one to drift, for example by losing the rollback or the rethrow, and they make the surrounding room logic harder to read. The room save paths should share one consistent begin/add/commit/rollback behaviour. What gets saved and how errors reach callers should stay exactly as they are.

Right now three methods in RoomDefAction build a room DataObject, through FacilitiesSelectQueryUtil's updateRoomDO or addRoomDO. Each one then opens a user transaction from ResourcesUtil, calls getPersistenceRemote().add on the object, and commits. If the add or the commit throws, it calls getUserTransaction().rollback() and rethrows the exception. The blocks are the same except for which call built the object, so the duplication is mechanical and carries no extra meaning.

I'll pull the block into a private helper in this class that takes a DataObject and declares throws Exception, and have all three sites call it. A shared utility in another class was an option too. But FloorDefAction does its rollback through its own rollbackTransaction method, and RoomStandardUtil has the same pattern inline, so the cleanup is going class by class, each with a local helper. A local helper here keeps the direct getUserTransaction().rollback() call this class already uses and does not force one rollback style on all the classes. The helper has to rethrow the original exception unchanged so callers see the same failures. It has to call begin outside the try, as the current code does, so a failure in begin is not followed by a rollback. The code after the add in the first add path, the one that sets Roomid, still sees roomDO, because add is called on it the same way as before.

Nothing else has to change in this class. A test should mock the persistence remote and the user transaction for each of the three entry points. It should pin down that a successful add commits exactly once and does not roll back. It should also check that an exception from add, or from commit, causes one rollback and reaches the caller as the same exception.